The pay channel sheet still relies on an older logging helper, an older dialog helper and an older way of closing the SDK, while the rest of the pay module uses the kernel's shared log class, `CustomDialog2`, and a single shared exit routine. This leaves two parallel paths for the same jobs, so behaviour and fixes can drift between screens. The channel page should use the same helpers as the other cashier screens. Backing out still ends the SDK with ABORT, logging still works, and the fund‑unfreeze dialog looks and behaves exactly as before.

Today `PayChannelFragment` gets its helpers from three places. It logs through `SDKLogUtil.debug` and `SDKLogUtil.info` under the "NewPayChannelFragment" tag. It ends the SDK through `SDKUtils.closeAssist(SNPay.PayResultCode.ABORT)` in two places in the back handling: any entry other than the one that reopens pay details, and a back press on the first‑level channel page. It builds the fund‑unfreeze prompt with `DialogHelper`'s static setters on a `Bundle` that carries `isCancelable` set to false. In that dialog the left button records `confirmUnfreezeParams()` and dismisses. The right button records `cancelUnfreezeParams()`, dismisses, and opens the unfreeze H5 page through `SNFundUnfreezeManager`.

The rest of the module is moving onto one set of helpers. The sibling classes already log through `EpaLog`. The error handler already builds its dialogs with `CustomDialog2`. Its calls are being switched from unclear one‑letter method names to `setLeftBtnText`, `setRightBtnText`, `setContent`, `setLeftClickListener`, `setRightClickListener`, `dismissDialog` and `showDialog`. Those names match what this fragment already calls on `DialogHelper`, so I can point each call at `CustomDialog2` without restructuring the dialog code. The same is true for the SDK exit. Elsewhere, `closeAssist` calls are being replaced by `SDKUtils.exitSDK`, and I want this fragment to use that one routine too.

I could keep `DialogHelper` and `SDKLogUtil` as thin wrappers that forward to the new classes. That would leave this file untouched, but it would keep two names for one behaviour, which is the drift I am trying to remove. I could also rework the unfreeze prompt to use whatever `CommonDialog`‑style builder other screens use. That changes more than this needs. Calling `CustomDialog2` directly with the same bundle keeps the change small and easy to review.

The risks are all about keeping behaviour the same:
- `CustomDialog2` probably holds its listeners statically, like the old helper. If so, the left and right listeners must be set before `showDialog`, and `dismissDialog` must close the instance that was just shown.
- `CustomDialog2` must honour the `isCancelable` flag in the bundle. Otherwise the user could dismiss the unfreeze prompt without choosing either button, and no statistics would be recorded. I still need to check this.
- `setBackgroundRes` with `paysdk_bg_buttongray_normal` must be supported by `CustomDialog2` in the same way.
- `exitSDK` with ABORT must report the same result code to the host app as `closeAssist` did. That matters most on the first‑level back press, which is the user's normal way out.

Beyond this file, every other caller of `closeAssist`, `DialogHelper` and `SDKLogUtil` in the module needs the same treatment. Several sibling changes also rename `PayResourceUtils.getString2` to `getString3` and `setPaySuccessUrl` to `setCallbackUrl`. None of those appear in this fragment, but the whole set has to compile together, so I need to check whether any remaining references to the old names break the build.

Tests should pin down three things:
- A back press on the first‑level channel page, and on any back entry other than the pay‑details one, ends the SDK with `PayResultCode.ABORT`.
- The unfreeze dialog shows the exit and unfreeze texts and the server's unfreeze message, cannot be cancelled from outside, and records the right statistics map for each button.
- The right button still opens the unfreeze page after dismissing.

A quick check that the channel selection log still fires after `setAdapter`, before `setSelection`, would confirm the logging change is in place.